In TypesDetailsActivity, the advantages/disadvantages tab handlers set the selected tab's text colour with a raw hex literal, 0xFF000000. That is hard to read and inconsistent with the named colours used next to it. The selected-tab text should still be black, but expressed readably. Behaviour must not change.

Right now, tapping one tab gives the other tab the accent_material_dark colour and clears the tapped view's background to transparent. The tapped tab's text is set to 0xFF000000, which is opaque black. Every other colour in these handlers comes through getResources().getColor with a named resource, so the literal stands out and makes a reader decode ARGB in their head. I'm using Color.BLACK from android.graphics, which means adding that import. It has exactly the same value, so nothing renders differently.

I could instead define a black entry in the colour resources and look it up with getColor, like the accent colour. That would add a resource just to restate a framework constant, so I'm not doing it. Both the advtab and disadvtab branches have to change together so they stay symmetric. Nothing else in the handlers moves, including setting txt_comment to adv or disadv. There's no new logic, so no new test is needed. At most, a UI check can confirm the selected tab's text is still black.